Several shared fields on the retail beverages menu fragment have names that hide what they hold. One is called a "content" URI but is really the provider URI for a single table (Items, or ingredient tables elsewhere), and it sits right next to the separate change-notification URI. The quantity difference uses a clipped abbreviation. A 0/1 "reload" flag actually decides whether the table list gets clicked again. Please give these fields names that say what they mean, and carry the names through every listener and comment that uses them. Runtime behaviour must not change.

In the quantity-edit click listener, each stock update runs the same steps. It builds `Uri.withAppendedPath(StubProviderApp.CONTENT_URI, "Items")` into the fragment field `contentUri`. It passes that field to `getContentResolver().update` with an `_id` where clause. Then it builds a second URI into `changeUri`, carrying `operation=update` and `_id`, for `notifyChange`. Having `contentUri` and `changeUri` side by side invites confusion. Both are content URIs, but the first always names a provider table. Calling it `tableUri` makes the pairing read as "the table I write to" and "the change I announce".

`quantityDiff` always receives the same absolute difference as `stockAmount`, in both branches of the comparison between `val$v` and `new_quant`. `quantityDifference` spells it out, and the comment above that comparison has to name the new field too. `reloadTableFlag` is set to 0 when `tableListView.isSelected()`. When the list is not selected and the value equals 1, it triggers `clickedw` on the table list. Nothing in this listener reloads anything. It gates a re-click, so `tableClickState` fits better. The comment describing that rule needs the same wording change.

The code suggests an alternative: `tableUri` and `changeUri` are assigned and used on back-to-back lines, so they could become locals. I am not doing that. These are fields on the fragment, other listeners read and write them, and I have not checked whether anything reads them later. Turning them into locals would be a behavioural refactor, not a rename. I am keeping this to a pure name change so the review stays mechanical.

What else has to change: the field declarations on `BeveragesMenuFragment_Retail` itself, and every listener that touches them. The sibling quantity listeners and the retail confirm listener use the same `contentUri`/`tableUri` pattern, including the ingredient table updates. A single missed site is a compile error, which is the useful safety net here. I still need to search the whole project for any remaining `contentUri`, `quantityDiff` or `reloadTableFlag` references. That includes code that sets `reloadTableFlag` to 1, which probably lives in the fragment or another listener. I also need to check comments that mention the old names, since the compiler will not catch those.

Edge cases are few, because logic is untouched. The unchanged-quantity path still gives a difference of 0 and goes down the non-decrease branch as before. The where clauses, the `Items_Virtual` docid update, the authority string and the query parameters all stay exactly as they are. I must not rename any string literal or column key by accident; for example, the odd "currnet_stock" key elsewhere must stay as it is. The 0/1 values and the `== 1` comparison on the renamed state field keep the same meaning.

For tests, the point is that the contract is unchanged. Editing an item's quantity should still produce one resolver update on the Items table URI with the `_id` clause. It should be followed by one `notifyChange` whose URI carries `operation=update` and the same `_id`. Stock should still be restored when quantity drops and taken when it rises. The table list should be re-clicked only when it is unselected and the state is 1, and the state should be reset to 0 when it is selected. A clean build plus these checks is enough to confirm the rename is complete.